The dependency providers in app.launcher, DatabaseProvider among them, still cast their two arguments to the in-house ServiceLocator and InjectionContext types. They look up dependencies through resolve and ClassRefs.keyOf. The dependency graph is being moved onto Koin, so these factories need to work with a Koin scope and parameters. That way each dependency, such as the CoroutineScope that DatabaseModule receives, comes from the Koin definitions.

Right now DatabaseProvider.invoke casts its first argument to ServiceLocator and its second to InjectionContext. It then builds a DatabaseModule from four lookups of the form resolve(null, ClassRefs.keyOf(X.class), null), one each for CoroutineScope, AssistantSettings, Database and SessionStore. Once Koin is the container, invoke will probably be called with a Koin Scope and a ParametersHolder, so the current casts would fail. I'll cast to Scope and ParametersHolder instead. Each lookup becomes Scope.get with the Kotlin class from Reflection.getOrCreateKotlinClass, plus a null qualifier and null parameters. That keeps the same unqualified, class-only lookup as before. I'm keeping the local names serviceLocator and injectionContext so the file stays easy to compare with the sibling providers. The parameters holder stays unused, as the context was before.

The four arguments must stay in DatabaseModule's constructor order, and each cast must match the type it looks up. The CoroutineScope still comes from the container's binding, so every consumer shares whatever scope Koin binds there. The same conversion has to go through DialogProvider, HandleProvider, ListItemViewProvider, ListItemProvider, ServerEntryProvider, SaveListProvider and any other Function2 factories. The Koin module definitions that register these lambdas probably need a look too. A test should start a Koin module that binds all four types, invoke the provider and check that a DatabaseModule comes back. A second case should confirm that a missing binding makes Koin fail rather than yield null.